Several Niagara component classes in the xl10Controller module set their static TYPE in a roundabout way. They look up an array class by its descriptor string, unwrap the element type, and cache it in a static field. Each class also carries its own copy of a loadClass-style helper. The module selection dialog is one of these classes. I want each TYPE registered straight from the class itself, so the code is easier to read, harder to break under a package rename, and free of the duplicated helpers.

Today the static block in BModuleSelectionDialog reads cachedDialogClass. That field is always null the first time, so the block calls loadClass with the string "[Lcom.honeywell.honeywellSLATE.xl10Controller.ui.BModuleSelectionDialog;" and false. loadClass does Class.forName on the array descriptor, takes getComponentType, and turns any ClassNotFoundException into a NoClassDefFoundError. The block then hands the result to Sys.loadType. All of this just produces BModuleSelectionDialog's own Class object, and it does so through a hard-coded string that the compiler never checks. The same pattern, under names like resolveClass and class_, shows up in BTimeDialog, BLibResourceManager, BResourceCounters and other classes.

The simplest fix is to pass BModuleSelectionDialog.class to Sys.loadType and then delete both cachedDialogClass and loadClass. I won't pull the helper out into a shared utility, because nothing needs a name-based lookup anymore. I still need to check that nothing else in the project calls these package-private loadClass methods or reads the cache fields before I remove them. One behaviour changes slightly: a missing class would now fail at link time instead of through the rethrown NoClassDefFoundError. For a class naming itself, that case can't really happen. A test should check that TYPE is not null, that it resolves to BModuleSelectionDialog, and that getType() returns it. The same checks should cover the other classes.